The quick-add alarm dialog still calls MainActivity to show the interstitial ad once a time is picked. The app's main screen is being restructured into tab fragments. The dialog should trigger the interstitial through the activity that now hosts the clock-management screens, so the ad keeps showing after a quick add.

When the user confirms in AlarmQuickAddDialog, the code hands the time, repeat type and title to mListener. It then calls the static MainActivity.showAdmobInterstitial() and dismisses. The screens are moving to fragment tabs, such as AlarmFragment, which now builds its own AlarmQuickAddDialog and hands it to the add window. In that layout the ad hook lives on ClockManageActivity, so the dialog should call ClockManageActivity.showAdmobInterstitial() and drop its MainActivity import.

I keep the call static and in the same place, after the listener and before dismiss(). That way the dialog doesn't need a reference to its host. I still need to check that ClockManageActivity really has a static showAdmobInterstitial and that it copes with no loaded ad or no live instance. If MainActivity no longer provides the method, any other caller needs the same change. A test should confirm that picking a time fires onPickOn, requests the interstitial once, and closes the dialog.